The update dialog's confirm-button code is hard to follow. The third state holder it passes into the install and download actions is called installState, but it actually carries whether the user still needs to grant install authorization, so readers misread what it controls. Parameters and locals have meaningless names such as context2, obj and obj2, and some checks carry clutter that hides what they test. I want this code, and its siblings for the postpone button and the download and install actions, to read clearly with honest names. What the buttons do must not change.

Today ConfirmButtonContent reads fileState. If a file is present, it remembers an ActionRunnable built from installEnabled, installState, the context and the file. The remember is keyed on composer.h(context) and composer.h(file). If no file is present, it enables the download button only while progressState is null. It then remembers a StartDownloadAction, keyed on scope, context and update, with the keys spread across two booleans, changed and changed2. The value called installState goes into ActionRunnable's second slot and into DownloadUpdateLambda. ActionRunnable calls that slot dataState, so neither name says what it controls. That mismatch is the real source of confusion. The rest is noise: context2, obj and obj2, and a (Float) cast in front of a plain null comparison.

I'll rename installState to needsAuthorization everywhere it travels. That covers the field, the constructor parameter, the local and the arguments to StartDownloadAction, and StartDownloadAction's own field follows. context2 becomes context, and invoke's parameters become composerObj and changedObj. For the enabled check I'll compare progressState.getValue() to null directly. Whether the value is null doesn't depend on the cast. Probably the value is always a Float anyway, so the only effect is dropping a needless checkcast. LaterButtonContent gets the same treatment, with state and state2 becoming progressState and updateState. ActionRunnable's fileState and dataState become first and second, because their meaning depends on the kind.

Folding changed and changed2 into one expression needs care. The combined form has to keep the non-short-circuit operator and call h() on scope, then context, then update, in that order. h() probably records or compares a slot in the composer on every call, so skipping one or reordering them could desynchronise the remembered keys. The same holds for the context and update pair in LaterButtonContent.

The existing comments invite another fix: add the state holders to the remember keys so a stale handler can't keep old states. I'm deliberately not doing that here. It would change when handlers are rebuilt, and this work is meant to be a pure readability pass. The comments stay, reworded where they name the old field. The argument order into ActionRunnable and StartDownloadAction must stay exactly as it is, because the two states reach installApk positionally and swapping them would silently invert the gating. The DownloadUpdateLambda constructor call keeps the same argument order too.

A test should pin the behaviour that must not move. With progress null the download button is enabled, and once StartDownloadAction sets progress to 0 it is disabled. Tapping install passes installEnabled and needsAuthorization to the install path in that order. The StartDownloadAction handler is rebuilt only when scope, context or update changes. Tapping postpone does nothing while progress is non-null.